Changing a test's assessment mode through change_test corrupts data. It does not point the test at the chosen mode. It overwrites the id of the mode the test already references, so that shared global mode row is damaged. The test should simply switch to the mode whose id was sent, and every other mode should stay untouched.

Today the update path loads the TestsEntity and lets the ModelMapper copy the incoming DTO onto it. That includes idMode, and the mapper resolves it into the nested mode object, so it writes the value into getMode().setId(...) on the BeurteilungsartGlobalEntity the test is already linked to. The existing global row gets an altered id, or the save fails. The test never changes which mode it points at. Configuring the mapper to skip that property would be a wider change and easy to get wrong. Instead I detach the mode before mapping, letting the mapper fill only the plain fields. Afterwards I set the relation myself. If te.getIdMode() is null I keep the old mode. Otherwise I use getReferenceById for the new id.

The controller test should change to a second mode and check that MODE_ID in tests now holds that id. It should also check that the original mode row still has its old id under its name. Cloning the activity afterwards should still carry the updated punkte.